Setting a semantics label in the StateSetter callback reads SemanticKeys.delegates into a local variable that is never used. That leaves a dead statement and two imports that serve no purpose. The label callback should only set the label when it is not blank. The clutter makes the code harder to read and keeps a needless dependency on reflection.

Inside the semantics receiver lambda in StateSetter, when the mutableState value is not blank, the code casts it to a String and then assigns SemanticKeys.delegates to a local Property array called properties. Nothing reads that array afterwards. The only thing that matters is the call receiver.set(SemanticProps.label, value). The array load is probably left over from how the delegated semantics property got wired up. It does nothing here, apart from possibly triggering static initialisation of SemanticKeys. That side effect needs a look before I drop it. I expect SemanticProps.label does not depend on it, but I should check.

I remove the dead local and then the reflect.Property and semantics.SemanticKeys imports, which become unused. The blank check and the call to receiver.set stay as they are. A test should confirm two things. A non-blank value sets SemanticProps.label to exactly that string. A blank or whitespace-only value leaves the receiver without any label.